The order list adapter still calls the old price-formatting method and the old row click listener class. The shared price type and listeners now use different names, so the adapter needs updating to match. Until then it will not compile and tapping an order cannot open it.

Today the order list adapter fills each row's amount with `localOrder.totalPrice.formatted()`. On every bind it attaches an `OrderClickListener` holding the adapter and the order. Elsewhere the price type's display method is now `formatPrice()`; the detail adapter already calls `orderItem.price.formatPrice()` and uses the same holder field names (`label`, `detail`, `amount`, `countText`). The row-click listener is now called `OrderInfoClickListener`, probably with the same (adapter, order) constructor, but I still need to check that before relying on it.

I'll just point both calls at the current names and not add a shim for the old ones, so a single name stays in use. Binding stays the same: the listener is still replaced on every bind, so a recycled row opens its current order. A test should bind a recycled row to a different order. The amount text should match `formatPrice()`, and a tap should open the new order, not the previous one.